LoadingIndicatorLambda and the other composable lambdas in the UI code are typed against the project's own function interfaces, cp.e_2, cp.a_2 and cp.c_2, and the call method is named h. These interfaces duplicate what Kotlin's standard function types already provide. That makes the lambdas hard to read, and they can't be passed to anything expecting a Kotlin function. The lambdas should use the standard Kotlin function types and invoke so they interoperate cleanly.

LoadingIndicatorLambda implements cp.e_2 and exposes its two-argument body through h(Object, Object). It stores its click callback as a cp.a_2, and it casts the remembered throttled click value back to cp.a_2. Those interfaces are probably just local copies of Kotlin's arity-based function types. I plan to switch to kotlin.jvm.functions.Function2 and Function0<Object>, and to rename h to invoke. That lets these objects pass directly to Kotlin APIs. It also removes the need for callers to know about the cp package.

I won't add adapters or wrapper classes, because they would leave two parallel type systems in place. The behaviour has to stay identical. That covers the composer skip logic on the low two bits of p2 and the U/q group balance around the remembered click. It also covers the cast of the remembered value, which must now match whatever is actually stored there. The same migration has to land in ActionButtonLambda, SwitchingComposable, ScreenContent.renderState and every other implementer or caller at the same time. If it doesn't, the casts of function objects will fail at runtime. Any remaining reference to cp.e_2/a_2/c_2 or a call to .h still needs a search. A test should confirm that the lambda can be called through Function2.invoke, that it renders or skips as before, and that the click action passed in is the one invoked.